The bookings screen tests still assume the Berlin office has one generic "Meeting Rooms" zone, with the id zone-ber-meeting and the description "Bookable by the hour". The demo data now models each meeting room as its own zone; the one these flows use is "Spree". The terminated-booking, room-details and new-meeting flows should check the titles, descriptions and resource ids the app really shows for that room. That way the tests catch real regressions instead of failing on stale strings, and they exercise the per-room zones users now see.

Right now the meeting-room helper, meetingRoomArgs, defaults to the zone id "zone-ber-meeting". It looks that zone up in getInternalZones for office-berlin with a strict first, so it throws if the zone is missing. If the caller asked for a different id, it copies the zone under that id. Several assertions downstream depend on that generic zone. The terminated-booking screen is expected to show "Meeting Rooms · Spree". The details sheet is expected to show "Bookable by the hour". The confirmation is expected to read "Meeting Rooms - Retro". The new upcoming booking is expected to carry resourceId "zone-ber-meeting".

The app's seed data probably now exposes Spree as its own meeting-room zone, "zone-ber-meeting-spree", with its own description. Every screen that prints the zone name or the zone description then shows Spree-specific text. The terminated screen builds its line from the zone name and the room name, and both are now "Spree", so the expected text becomes "Spree · Spree". The confirmation becomes "Spree - Retro". The details sheet shows the room's description, "Meeting room, 8 seats, video conference", next to the unchanged "8 people". Bookings made through the planner land on the Spree zone id. I still need to check the seed source to confirm the exact strings and ids before I hard-code them.

For the helper, I'll make the default zone id the Spree one and look up the requested id first. Copying the generic zone under a new id would give the planner the wrong name and description, and the assertions would then drift away from what the real zone renders. I don't want to drop the old fallback entirely. Some tests may pass an id that doesn't exist in the seed to get a fresh, empty room. So when the requested id isn't among the zones, I fall back to zone-ber-meeting and keep the existing copy-under-a-new-id behaviour. One edge case remains: if the seed ever removes zone-ber-meeting as well, the fallback's first still throws. That is acceptable, because a loud failure is better than silently picking an arbitrary zone.

The seeded booking bk-seed-3 has to belong to the Spree zone for the terminated-screen text to hold, and the seed's meeting two days out has to stay on the Spree page. I'm inferring both from the fact that the tests target Spree, and both still need a look in the seed. Any other tests in this file that call meetingRoomArgs with an explicit zone id that isn't among the seeded zones keep the old fallback path, so they should behave as before, but I'll scan them for "Meeting Rooms" literals too.

The tests should pin down that a Spree booking shows the room-specific title on the terminated and confirmation screens. The details sheet should show the Spree description and capacity. A booking at 14:00 tomorrow should appear in upcomingBookings under zone-ber-meeting-spree with the expected start time, so the end-to-end resource id is covered and not just the labels.